On the mine tab, tapping the preference settings entry does nothing for a logged-in user. The login check runs, and then nothing opens. Logged-in users should be taken to the preference settings screen in edit mode, so they can review and change the preferences they chose before.

In MineFragment's click handler, the R.id.lay_preference_set case calls CommonUtil.isMineLogin(mContext), and the body of that if is empty. A logged-in tap is swallowed. Probably isMineLogin handles the logged-out case on its own, likely by sending the user to log in, so I leave that branch alone. The fix is to start PreferenceSetActivity inside the existing check, following how the other cases in this switch launch their screens. I pass an "isEdit" extra set to true. The same activity probably also serves first-time setup, and this entry is for editing saved choices. I still need to confirm that PreferenceSetActivity reads that key and type.

A test should start from the mine tab (Ui.mineTab) with a logged-in user and tap lay_preference_set on the mine page's own view, since other pages reuse the same ids. It should then check that the next started activity is PreferenceSetActivity and that it carries isEdit set to true. A logged-out tap should not open that screen.